The serializers for SignupConfig and for similar model classes still use the structure reader and writer types from the old `codec` package. The serialization library now exposes these types from `m5` as CompositeDecoder and CompositeEncoder. These classes should build against that API so they keep compiling and work with the current library.

In SignupConfig's serializer, deserialize holds the result of decoder.beginStructure(serialDescriptor) in a local typed as codec.ElementDecoder. serialize does the same with encoder.beginStructure, typed as codec.ElementEncoder. The library's beginStructure now returns m5.CompositeDecoder and m5.CompositeEncoder, so the fix is to retype those locals and switch the two imports. A wildcard import or a compatibility alias would also compile, but it would hide which API each class depends on, so I won't use either. The body logic stays as it is. That covers the seen tracking, where an absent signupOpen still comes out true, and the shouldEncodeDefaults check that skips writing signupOpen when it is true.

ShopSmsSender, SignInChoice and probably other generated serializers need the same change. I still have to search for any remaining references to codec.Element*. A test should round-trip SignupConfig with signupOpen false, then with it absent, and check that the absent case decodes as true. It should also check that true is left out unless defaults are requested.